The vehicle selection screen no longer builds against the reworked network models and base activity. The booking-creation call, the vehicle list parsing and the action bar setup still use the old response type, payload accessor and base-class API, so compilation fails. The screen should compile and behave exactly as it does now: it hides up navigation when opened from signup, lists the user's vehicles, creates a booking and forwards the request and the server's booking data to payment, and handles the 201 confirm case. Without this, the signup and booking flows cannot ship.

Right now SelectVehicleActivity is written against names that the shared layer no longer provides. It imports BookingResponse and types the createBooking call, its Callback, onResponse and onFailure with it. It reads the payload as apiData.data, both when it appends vehicles to vehicleList and when it puts "booking_data" on the payment intent. When fromScreen is "signup" it reaches the action bar through an actionBarCompat property, and it configures the adapter with vehicleAdapter.setMode(fromScreen). Other screens are moving the same way. ParkingSpotDetailsActivityNew switches from ApiResponse3 and statusCode to ParkingSpotDetailResponse and responseCode, from getPrefs() to prefs, and from create to createService. BookingHistoryDetailsActivity switches from ApiResponse4 to UserBookingResponse. This file has to follow that convention.

The cause is a rename and reshape, not a change in behaviour. Booking endpoints now return UserBookingResponse, which the booking history screen also uses. Payloads are exposed as responseData next to responseCode and responseMessage. The base activity exposes the action bar through getActionBarCompat(), and the adapter's mode is a plain Kotlin property. So I retype the call and callback to UserBookingResponse, read responseData in both places, call getActionBarCompat() and assign vehicleAdapter.mode. The vehicle list call already reads responseCode and responseMessage, so only its payload accessor changes.

I could restore the old names with type aliases or extension properties so this file stays as it is. I won't, because the other screens are migrating directly, and a compatibility layer would leave two spellings of the same model for the next reader. The model type also matters here: the payment screen receives apiData.responseData under "booking_data", so the extra's type must be what the payment screen reads back. I need to confirm that UserBookingResponse's payload is the same booking data class that screen expects, and that it is still Parcelable or Serializable.

There is one compile-level edge. The `when` near the end of the file has branches that refresh the adapter and call updateEmptyState. With the current subject type and compiler it is probably treated as needing to be exhaustive, and it fails without a fallback. I add an empty else branch, which keeps any value that hits no branch a no-op, as before. I must not add handling there, since that would change behaviour.

Everything else stays as it is. The isFinishing guards stay, with onResponse returning before dismissing progress and onFailure dismissing first. The 201 path still shows the confirm dialog. The non-200 path still goes to handleError, including the existing apiData!! on the message. The vehicle fetch still appends, relying on the list being empty because it is fetched once from setupViews. Beyond this file, I should check that the VehicleListResponse payload is a list that addAll accepts. I should also check that VehicleAdapter exposes a writable mode, that BaseActivity exposes getActionBarCompat() as a function and not only a property, and that BookingApi.createBooking now declares Call<UserBookingResponse>.

For tests, the main thing is that the project compiles with these screens migrated together. Beyond that, a test should check that opening the screen from signup hides up navigation and the home icon. It should check that a 200 vehicle list response fills the adapter. It should check that a 200 booking response starts the payment screen with from_screen "booking_add", the booking request data and a non-null booking_data. Finally, a 201 response should still show the confirm dialog.